Marking a listing as a favourite does not work. The favourite action sends its request to the spam-report web method, so the item is never saved. The request also carries no user. Favouriting should record the item against the logged-in user.

Today setFavourite in UtilityClass builds a SOAP request that carries only ProID. Every caller passes "INSERT_SPAM_REPORT" as the method name. In some screens the confirm dialog even starts InsertSpamReportService instead of the favourite task. So a "favourite" is really filed as a spam report, and nothing ties it to a user. The fix is to give setFavourite an OwnerID parameter and add it to the SOAP object next to ProID. Callers then pass "INSERT_FAV" and gs.login.id. I keep the method name as an argument, as the existing signature does, rather than hardcoding it, so the helper's shape does not change.

Because the signature changes, every call site has to be updated. That includes Topic3Activity, BrowseHospitalViewActivity and the SetFavouriteService tasks. Any caller I miss will fail to compile, which helps me find them. The favourite dialogs also need to start SetFavouriteService instead of the spam service. While I am nearby, the "message sent" dialog should show the messageSent string rather than enterMsg. One thing still needs a look: gs.login.id could be null for a guest, and the request would then send no owner. A test should check that the INSERT_FAV envelope carries both ProID and OwnerID.